On the address list screen, deleting the last address, or getting any empty or unparsable reply, leaves the old addresses on screen. Only a toast asks the user to add an address. The list should empty so it matches the server and does not show addresses that no longer exist.

Today pullDizhi parses the reply into dizhiListBean. It calls dizhiListAdapter.setNewData only when the data list is non-null and non-empty. In every other case it only shows the "please add an address" toast. The adapter therefore keeps whatever it showed before. After the user deletes the last address, the list is probably reloaded, the reply comes back empty, and the deleted entry stays visible and can still be tapped. The doc comment even describes this keep-the-old-list behaviour.

The fix is to clear the adapter in the else branch by calling setNewData(null), which the adapter probably treats as an empty list, and to keep the toast. I prefer this to special-casing the delete path, because a failed parse also means the shown data cannot be trusted. The doc comment needs rewording to match. A test should check that an empty reply after a non-empty one leaves the adapter with zero items and still shows the toast.